The Payment struct has no way to convert between itself and the order-centre or promotion-centre payment shapes. Callers cannot turn a SaleOrderPayModel or SellPayment into a Payment, or a list of Payments back into SellPayments for billing. The conversions on Payment should be reachable as static calls that match the pattern on the other struct classes.

At present Payment is only a plain data holder with getters and setters, such as the isHaveDelDiscount one. The conversion logic already lives in the PaymentTransfer bean. Sibling structs like OrderForPos, PopDetail and Coupon are gaining static facades that fetch their transfer bean through SpringContext.getApplicationContext().getBean(...). Payment needs the same entry points so that callers expecting Payment.SaleOrderPayToPayment, SellPaymentToPayment, transferPayment3 and transferSellPayment can work.

I am adding a private static paymentTransfer() lookup and thin static methods that delegate to the bean with the same argument order. This keeps the real mapping in one injectable place, unlike the alternative of copying field-by-field mapping into the struct. Payment is Serializable and Cloneable, so I am holding no static reference to the bean and looking it up on each call. These helpers only work once the Spring context is up. Null and empty-list handling is left entirely to PaymentTransfer, which still needs a look. A test should check that each static method returns exactly what the bean returns for the same inputs, including the createBillFlag pass-through.